The collection screen's summary rows use hard-coded negative numbers as row ids. Each number is meant to be the negated id of the string resource that titles the row. Those ids can change whenever resources are regenerated, and then the rows show the wrong titles or break. The field names also describe commission, service and discount, while the rows actually show net, failed and cancelled figures. The summary rows should always get the right titles, and the total and net rows should stay highlighted. The report screen has the same problem and needs the same fix.

Right now CollectionFragment keeps four long fields, totalRowId, commissionRowId, serviceRowId and discountRowId, each set to a literal such as -2131820879L. The row builder treats a negative id as a negated string resource id and uses it for the row title. It also compares the id with totalRowId and commissionRowId to pick the larger text sizes. The literals are frozen copies of generated resource ids, so nothing ties them to the strings they are meant to name. If the resource table shifts, the title lookup points somewhere else and the highlight check may pick the wrong rows.

The names make it worse. The row built from getCancelledAmount uses discountRowId, the failed row uses serviceRowId, and the net row uses commissionRowId. Anyone reading the highlight check would think the commission row is enlarged, when it is really the net row. I want each field to be the negation of its resource reference: -R.string.collection_total, collection_net, collection_failed and collection_cancelled. I also want each name to match the data it labels. An int resource id negated and widened to long keeps the same encoding the row builder already expects, so the builder's logic stays as it is. Only the highlight comparison needs to point at netRowId.

I prefer this to giving the rows small arbitrary negative ids with a separate id-to-title table. The current convention already reads the title straight from the id, so tying the id to R.string keeps one source of truth. The only constraint is that the value stays negative and its negation fits in an int. That always holds for a real resource id, so I need no extra checks.

ReportActivity uses the same literals under openingBalanceId, grandTotalId, cashOutId and cashInId, so it gets the same treatment. Its comments describing the top-to-bottom row order also need new wording to match. A test should check that each summary row's title comes from the matching collection_* string. It should also check that only the total and net rows get the larger text sizes, and that the cancelled, failed and net amounts and counts land on the rows with those titles.